The StoreFragment callbacks use unclear parameter names: `inflate`, `group` and `bundles` in onCreateView, and `p1` in onClick. They should use the conventional Android names so the code reads clearly. This matches a cleanup of vague local names in other fragments.

StoreFragment's onCreateView takes `inflate`, `group` and `bundles`. It calls `inflate.inflate(R.layout.exibe_loja, group, false)`, and that reads awkwardly. The onClick override takes a bare `p1`. None of these say what the value is. The framework's usual names are `inflater`, `container` and `savedInstanceState`, and `v` for a clicked view. I'm renaming them to those so a reader recognizes the callbacks at a glance. The same tidy-up is going on elsewhere, for example `b` becoming `handled` in WebViewFragment and `dr_3` becoming `vipBackground` in WebPreviewFragment.

This is a rename only. The signatures keep the same types and order, so the overrides still match BaseFragment and the fragment API. Inside onCreateView, only the inflate call uses these parameters, so that is the one line besides the signature that needs updating. The bundle is never read there. onClick has an empty body, so nothing else changes. No behavior changes, so there is no new test to write. The check is that it compiles and the store screen still inflates as before.